The sensor status card no longer builds. It refers to the connection states as nested members of ScanEvent, but those states now live directly in the app.bluetooth package. It reaches its child views through binding property names that BatteryStatsBinding does not expose. It also calls text resources as if they were functions of a Context. Nothing should change for users: the card keeps its settings view hidden, ignores the disconnected, discovering and connecting states, and starts collecting the sensor's status once a device is connected.

The view's state handler matches on ScanEvent.DisconnectedState, ScanEvent.DiscoveringState, ScanEvent.ConnectingState2 and ScanEvent.ConnectedState. It launches a SensorStatusCollector for the connected case and ignores the others. Those nested names no longer resolve, so I import the top-level ConnectedState, ConnectingState2, DisconnectedState and DiscoveringState from app.bluetooth and match on them. The discovering branch used to be a bare equality match. I make it an `is` check, which works whether DiscoveringState is an object or a class. The collector also has to be a real type. The companion file that holds collectStatus gets a SensorStatusCollector that is a suspend function of CoroutineScope. It just forwards to view.collectStatus(source), so launch(block = …) accepts it.

The card's code uses names that follow the view_sensor_status ids, such as settings, batteryLayout, descriptionMode and title. The binding it actually holds names those views headerLayout, levelText, contentFrame, rowOne and so on. I could rewrite every use to the binding's names, but that scatters renames through the view and loses the link to the layout ids. Instead I add file-private extension properties on BatteryStatsBinding that map each id name to its binding field. The same goes for the `resource(context)` calls: a private invoke operator on TextResource that delegates to resolve(context). I still need to check that each mapping points at the view that id really names, because a wrong pairing compiles fine and quietly hides or fills the wrong row.

Whether the `when` must stay exhaustive probably depends on how the new state types relate to ScanEvent, so that needs a look. A test should pin down three things: only ConnectedState starts the status job, the other three states leave it unstarted, and binding.settings, which resolves to contentFrame, ends up gone.